The file copy routine in WebviewUploadHelper leaks open file handles. If reading or writing throws partway through, both the input and output streams stay open. Over repeated uploads this exhausts descriptors or leaves files locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now, when oldfile exists, the code opens a FileInputStream on oldPath and a FileOutputStream on newPath. It loops reading into a 1444-byte buffer and writing each chunk. Only after the loop does it call inStream.close() and fs.close(). An exception from read or write jumps straight to the outer catch (Exception e), which just prints "error  ", so neither stream is closed. If the FileOutputStream constructor itself throws, for example because newPath cannot be created, the input stream is also left open.

I'm using nested try/finally blocks. The outer one closes inStream and the inner one closes fs. The output stream is opened only after the input is guarded, and each stream is closed even if the other's close fails. The existing catch and the bytesum/byteread logging stay as they are. A test should make the output path unwritable, or force a write failure, and check that the source file is no longer held open.